The fullscreen preview transition is unreliable. The exit animation targets the wrong spot. The backdrop behind the enlarged preview never darkens as it fades in. After exiting, the foreground stays hidden, a stale background host lingers, and listeners are never told fullscreen has ended. The discard reset also clears the wrong saved layout params. Enter and exit should animate correctly and restore state cleanly.

To find where the preview returns to, the code temporarily inserts a placeholder into originalParent at the original index with the original layout params. It then reads getBoundsInRoot on it and removes it in the finally block. No layout pass runs in between, so the placeholder probably has zero or stale bounds and the exit animation heads to the wrong target. I want to measure originalParent with EXACTLY specs at its current width and height, then lay it out at its existing left, top, right and bottom, before reading bounds. This is synchronous. Posting and waiting would be the alternative, but it would leave the placeholder visible for a frame and complicate the finally cleanup.

In the exit completion callback, overlayHost is detached, but backgroundHost can still point at it when the two are the same object. I null it in that case, call setForegroundVisible(true), and invoke fullscreenCallback with false next to the existing flag resets, so the UI and callers agree that fullscreen is over. alphaToBackgroundColor scales Color.alpha(Color.TRANSPARENT), which is 0, so the scrim is always fully transparent. Scaling Color.BLACK's alpha gives the intended fade. Finally, the reset block clears originalLayoutParams, but the discard path probably owns originalLayoutParams2, so I clear that field instead. I still need to check how each field is used elsewhere. Tests should cover exit target bounds, scrim alpha at 0, 0.5 and 1, a single callback(false) on exit, and the state after a discard.